The saved-view-position reader still refers to its base class, interface, JSON serializer type and methods through short, cryptic names such as vk.i_2, uk.l_2, gj.s_2, g and b. That makes it hard to read, and it no longer matches the surrounding settings code, which is moving to the real Kotlin function, Lambda and Moshi types. The reader should use those real library types and method names, and its behaviour should not change.

SavedViewPositionReader is a one-argument function object. It takes a key, checks it is non-null, and reads the string stored under that key from prefs.prefs. If the string is non-empty it parses it with the serializer, and if parsing gives null it returns a fresh SavedViewPosition(0.0F, 0, 0.0F, 0, 15, null). The problem is naming only: it extends vk.i_2, implements uk.l_2, overrides g, holds a gj.s_2<SavedViewPosition>, and calls b to parse. SettingsStore now imports Moshi, JsonAdapter, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions types, so this class should use the same types. I'm switching it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, take a JsonAdapter<SavedViewPosition> in both the field and the constructor, and call fromJson. A thin adapter layer between the two naming schemes would only keep the confusion alive.

The writer mirrors this change with Function2, toJson and kotlin.Unit.INSTANCE. ResultStateBuilder's Getter and Setter also need it, as does wherever SettingsStore builds these objects, probably through typeResolver. I'm leaving the tf.b_2.h null check as it is, since it is unclear and outside this task. A test should save a position with the writer, read it back with the reader and get an equal value. It should also check that parsed JSON yielding null gives back the same fresh default position.